The job map, recent worker locations and home map screens should all use the framework (non-support) map fragment, one approach across the app. Each screen should still find its map fragment and load the Google map without crashing.

Right now `InitializaMap` asks `getSupportFragmentManager()` for `R.id.map`, casts the result to `SupportMapFragment`, and calls `getMapAsync(this)` on it. `RecentLocationsWorkers` and `MapActivity` do the same for `map_location` and `home_map`. Moving to the framework fragment means the support manager no longer holds these fragments. The lookup would then return null or the wrong type, and the call to `getMapAsync` would fail. So I switch each lookup to `getFragmentManager()` and cast to `MapFragment`. The `OnMapReadyCallback` flow stays unchanged.

I could instead keep the support classes everywhere, but the goal is to standardise on the framework fragment. So I change all three activities together rather than leave a mix. The layout files behind these ids need a check: each `<fragment>` probably has to declare the framework `MapFragment` class, or the cast throws. A test should open each of the three screens and confirm the fragment lookup is non-null and `onMapReady` is reached.